The dialog for picking one of the last-used stations no longer builds against the shared CardListBinding. That binding does not give the recent-stations layout's list as a RecyclerView, and it does not name its title or back button. The loading dialog is also created and shown through calls that no longer resolve. The dialog should compile again and behave as before: a list of recent stations, plus one loading dialog that is reused and never shown twice.

Right now the fragment sets the adapter and the layout manager straight on binding.listView. It also reads titleView and backView from the binding, builds its progress dialog with ProgressDialogFragment.newInstance(null), and calls showSingle. The merged CardListBinding serves several layouts, so its listView is probably typed as a plain View, and titleView and backView are not among its fields. I will cast listView to RecyclerView where the adapter and layout manager are set, since this variant's layout really does hold a RecyclerView there. I will also give the binding two private extension properties local to this file: titleView reads subtitleView as a TextView, and backView is contentView. Keeping them private stops other users of the shared binding from seeing names that only make sense for variant 3. I still need to check that subtitleView and contentView are the right views in this variant's layout.

I will construct ProgressDialogFragment with its no-argument constructor, because the newInstance(null) factory probably no longer exists. The dialog is still created lazily and reused across loading cycles. showSingle becomes a private extension on DialogFragment that calls showDialog only when the fragment is not yet added. That check matters when loading turns true twice in a row. A test should check that repeated loading emissions add only one dialog to childFragmentManager, and that each stations emission replaces the adapter's items.